The move/copy and folder-selection flows identify the user's action with bare integer codes such as 1221, 1222 and 1223. These are repeated across activities, fragments, adapters and bottom sheets. A typo or drift in any one place would quietly route the user to the wrong screen or filter. We want every place that sends or checks these action codes to use one shared definition, with no change in behaviour.

Right now InitialLoadActivity decides the "move_copy_item_type" extra by picking 1221 for Action.MOVE and 1222 for anything else. It only does this when the incoming extras lack that key. MoveCopyActivity reads the same key with 1221 as its default. MoveCopyFragment switches on 1221, 1222, 1223 and 1225, and MoveCopyListAdapter switches on 1221, 1222 and 1223. FileOptionsBottomSheet also uses 1226 for download. Each literal has to match the others, and nothing ties them together.

I'm replacing every literal with a named constant from a shared Constants class in the kit's constants package, and importing it wherever it's needed. The values have to stay exactly as they are. The Java switch statements need compile-time constants, so the Kotlin side probably has to declare them as const val. The download constant is spelled WORD_DRIVE_FILE_DOWNLOAD, and that misspelling may be worth a look.

The remaining files that still use the raw numbers need checking. A test should confirm that a MOVE action still reaches MoveCopyActivity with 1221, and that COPY still delivers 1222.